When a gram-unit chemical has no tare recorded, the net-weight figures for reverting, using and completing a revert drop to zero. The screens show the missing tare as zero, so the net weight should be the full weighed amount with nothing subtracted.

In RevertActivity, tarWeight takes mChemicalBean.tare directly when chemicalUnit is "g". If tare is null, BigDecimal(tarWeight) throws inside the try, and the whole useSuttle computation falls back instead of subtracting zero. The completed screen already displays a null tare as "0.0g". The number the user sees and the number used in the subtraction therefore disagree. RevertCompletedActivity and UseActivity build their tare string the same way, so they need the same fix.

I'll default a null tare to "0" with an elvis operator in each of these spots. I'm not widening the catch or adding a separate null branch. Non-numeric tare or weight values still throw and fall back as before. Only the null case changes. Non-gram units keep "0". The comments that promised the 0.00 fallback for a null tare need updating. A test should pin down that a gram chemical with collectStockNum "125.5" and a null tare gives 125.5 after trimEndZero, not zero.